Field issues from the server include `start_date` and `custom_field2`, but the issue attributes model drops both. They are lost on parsing, storage and parceling. Both should be readable and settable on the model, and `updatedAt` should be settable through the same builder.

`FieldIssueAttributes` is an AutoValue class. Its generated layers handle JSON names, `ContentValues`/cursor mapping and Parcel. It currently stops at `getRootCauseId` plus the inherited attributes, so these two keys have nowhere to land. I'll add nullable abstract getters with `@SerializedName("start_date")` and `@SerializedName("custom_field2")`. I'll also add matching builder setters, plus `setUpdatedAt` typed to return this `Builder`. Storing them inside `customAttributes` would hide them from callers, so that is not an option. Both values stay as raw Strings, like `dueDate`, with no date parsing.

The generated constructors get both values appended after `customAttributes`, in the same order everywhere. Adjacent String parameters would swap without a compile error. The cursor read treats a missing column (index -1) as null, so older rows still load. The table schema probably still needs new columns, which I must check. Tests should round-trip JSON, Parcel and cursor with distinct non-null values, and with nulls, to catch any swap.